The live-view screen passes bare numbers where named values belong. Every toast is shown with a literal `0` as its duration, and the pan-tilt "stop" command sends a raw `(byte) 0` to each player. A reader has to remember that 0 means "short" for a toast and "stop" for the PTZ call. The neighbouring screens and helpers have the same habit with toast durations, preference modes and broadcast codes. The wanted result is the same runtime behaviour, short toasts and the same stop command, with every such value written by name so the code reads plainly and is harder to get wrong.

In this activity, every user-facing message goes through `Toast.makeText(..., 0).show()`. That covers the audio prompt (`ifplay_audio`), recording start, fail and save, the SD-card warnings, snapshots, the talk prompt inside the anonymous listener that uses `AcLive.this`, and the "stop recording first", "exit audio" and "exit talk" guards in both back/exit paths. Android defines `Toast.LENGTH_SHORT` as 0, so these all show short toasts already. The literal just hides that intent. The PTZ release handler loops over the four players and calls `SetPtzEx((byte) 0, 3)` to stop the pan-tilt head. There, 0 is a protocol command code whose meaning only shows in the log line that follows it.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 in a duration slot invites someone to "tweak" it to 1 or 3000 without realising the API only accepts the two constants. A bare 0 in a PTZ command slot gives no hint that it is the stop code rather than a direction or a speed. I want each literal replaced by the name that already expresses its meaning, and I want the values to stay exactly the same.

For the toasts, the fix is mechanical: every `0` duration becomes `Toast.LENGTH_SHORT`. I keep short everywhere rather than re-judging which messages deserve a longer display. The save-path messages append `videoDir` or `imageDir` and could arguably want more time, but changing durations is a behaviour change and belongs in a separate decision. For the PTZ call, I use a named stop constant, `MD_STOP`, instead of the cast literal. I still need to confirm that it is declared where this class can see it, that its value is 0, and that its type is acceptable to `SetPtzEx`'s first parameter. If that parameter is a `byte`, the constant has to be a `byte` too, because an `int` constant will not narrow implicitly in a method argument. The second argument, 3, keeps its meaning untouched here. Naming it would need knowledge of the protocol that I do not want to guess.

The same cleanup runs in sibling files so the project is consistent. The image-detail screen's toasts get `Toast.LENGTH_SHORT`. The live-list "not found" toast, which currently passes 1, becomes `Toast.LENGTH_LONG`, which is also 1. The `getSharedPreferences(..., 0)` calls in the utility and option helpers become `Context.MODE_PRIVATE`, whose value is 0. The search broadcasts stop writing `4` for "what" and the title-length check stops writing 12, moving to constants on the main and list activities. Those constants must exist with the same values, which still needs a check, or the broadcast receiver and the title scrolling would quietly change.

Edge cases are few because each substitution is value-for-value. The main risk is a typo that swaps `LENGTH_SHORT` for `LENGTH_LONG`, or a constant whose value is not the old literal. I also watch the odd indentation in the exit paths so the `if`/`else if` chains keep their shape. I touch only the argument, not the control flow.

A test should pin down that behaviour is unchanged. With a toast shadow, triggering snapshot on a non-playing player should still yield the `only_play_snap` text with a short duration. Releasing the PTZ button should still send command 0 with argument 3 to all four players. Reading and writing a preference through the helpers should still round-trip in private mode.